The LAS altitude- and horizontal-difference actions log to `landReport` with bare integer levels. They pass 3 for ordinary progress lines and 4 for warnings. Examples are the missing-licence notice, a missing SIM file, an empty coordinate list, a missing output folder, and save failures. Nobody reading these calls can tell what the numbers mean, and a typo in one would quietly put a message at the wrong severity. I want every such call to state its severity by name. The log output itself should stay exactly the same.

At present, each of these actions calls `landReport.report` with a literal first argument. Input parameters use 3: the circle and cylinder flags, the cylinder height, the input LAS file path and the input folder path. Problems use 4: the licence notice, "がありません" for a missing SIM file, "座標データがありません" for empty `simPoint`, the missing DXF or CSV output folders, and the `FileNotFoundException` and `IOException` branches around saving. The same pattern appears in `LASGetAltitudeDifference3Action`, `LASGetAltitudeDifference4Action`, `LASGetHorizontalDifference0Action` and a sibling altitude-difference action. There are probably more classes like them.

The problem is readability and fragility, not behaviour. A reviewer has to know by heart that 4 means warning and 3 means a normal report line. Nothing stops someone from writing 5 or 2 by mistake. Because this code is repeated from action to action, the literals are repeated too. The fix is to pass named severities, `Reportable.WARNING` and `Reportable.REPORT`, so each call says what it means. The level each message lands at must stay the same, which means these names have to resolve to the values the literals carry now. I still need to confirm that in `Reportable`.

I looked at two other ways to do this. One is a private constant in each action class. That would repeat the same definitions in every file and could drift. The other is per-level helper methods on `landReport`, such as a warning-specific call. That changes the reporting API and every implementer of it, which is far more than this cleanup needs. Taking the levels from the type that defines the reporting contract keeps one source of truth, and the call shape stays `report(level, message)`.

A few things need care. Every class I touch must be able to see `Reportable`. Some of these actions may already reach it through an interface they implement, while others may need an import. I will check each file so the build does not break. I must not change a 3 into WARNING or a 4 into REPORT. Each message keeps its current severity, even where one might argue about it, such as the licence notice staying a warning while the run continues. Calls that are not `report(int, …)` stay as they are: `landReport.reportSave`, and the `appMediator.showWarningDialog` calls for a path that is not a file. The message strings stay byte-for-byte the same, including the trailing spaces after some semicolons.

This also applies to the files not listed here. I want to search the project for the remaining `report(3,` and `report(4,` calls so the convention is applied everywhere and not just in a few classes. If other literal levels turn up, I will map them only when `Reportable` already has a matching name. Otherwise I will leave them and note them.

A test should pin down that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4, so a later change to those constants cannot silently shift severities. A second useful check is a recording fake for the report sink. I would drive one action down a failure path, such as a missing SIM file or an unwritable CSV target, and assert that the message arrives at the warning level with its current text. I would also drive the normal setup path and assert that the circle and cylinder lines arrive at the report level.